The accessor on `UserProfileManager` that returns the logged-in user's id is called `getUserId2()`. The name says nothing about what it returns, and the "2" suggests there is some other id it should be told apart from. Callers across the app, and the login tests, should be able to read it plainly as "the current user's id". Callers may still be calling it before login or after logout, when no user is present.

Today every place that needs the signed-in user's id calls `UserProfileManager.getInstance().getUserId2()`. That covers file permission checks in `FileAdapter`, the per-user database switch in `SnapDBManager`, video SDK auth in `ConferenceUtils`, H5 URLs in `TaskFragment` and `YxyTaskActivity`, conference member lists, and the login tests. The name hides its meaning. The tests show what it does: it returns "u1001" after login, which matches `getCurrentUser().getUserId()`, and it returns null after a fresh `LoginActivity` logs the user out. I'm renaming it to `getCurrentUserId()` so it sits next to `getCurrentUser()`. This is a plain rename with the behaviour kept as it is.

A rename and not a new alias is probably better, because a second accessor would leave two names for one value. The null-after-logout case matters. `SnapDBManager` wraps the value in `String.valueOf`, so a null id becomes the key "null". I'm not changing that here. Every caller has to move over, including files not listed here, so I still need a project-wide search. In the tests, the login and `newIntent` paths should assert "u1001", and the logout path should assert null.